The shared server-request helper is out of step with the rest of the app. Its file upload, its WeChat sharing of the consultation form, and its three pay-password calls (check, update, set) are typed against listener and engine classes that no longer match what callers and the rest of the project use. As a result the helper does not line up with its callers, and the pay-password setup page sends its request through an unrelated loader class. The helper should work with the project's current upload, share and list-callback types, and the pay-password page should submit through it, with behaviour unchanged.

Right now `uploadFile` hands `BitmapCacheManager.uploadBitmapPath2` an `UploadEngine.OnUploadListener`. The consultation-form share goes through `ThirdPartyEngine.getInstance().share(...)` with a `ThirdPartyEngine.ShareListener` that overrides `onShareResult` and `onShareCancel`. `checkPayPwd`, `updatePayPwd` and `setPayPwd` all take a `RequestListeners.RecipelRecordListView`. These are the wrong types for the current project. The upload manager expects a `CommonEngine.UploadCallback`, sharing is done by `WeixinEngine` through `getInstance2()`, and the record-list callback interface callers work with is `DataListLoader.RecipelRecordListView`. Until those match, the helper cannot serve as the single place for these requests.

The fix is to retarget each reference, not to add adapters. For the upload, only the anonymous listener's type changes. The `onUploaded` body stays as it is, which assumes `CommonEngine.UploadCallback` declares `onUploaded` with the same parameters; I still need to check that. For the share, I call `WeixinEngine.getInstance2().share` with the same arguments: type 1, the title, the share URL, the description text, the icon bitmap, two nulls and 0. The callback becomes `WeixinEngine.Callback`, with `onResult(boolean)` in place of `onShareResult` and `onFailure()` in place of `onShareCancel`. The bodies move over unchanged. The result handler logs and finishes the activity when `finishAfterShare` is set, and the failure handler stays empty. I am not changing what happens on failure or cancel here; that is outside this task.

The three pay-password methods only change their parameter type. Their request building and `NetworkEngine.sendItem2` flow stay the same. `PayPasswordSetPage.submitPayPassword` currently calls `TopicHeadLoader.setPayPwd`, and it should call `ServerRequests.setPayPwd` instead. That page passes a `CaseRequest.RecipelRecordListView`, so I need to confirm it is assignable to `DataListLoader.RecipelRecordListView`. Any other callers of `checkPayPwd` and `updatePayPwd`, and any remaining users of the old listener types, probably need the same update.

For tests, the main check is that everything compiles against the new types. Behaviourally, I want to pin down a few things. A successful share with `finishAfterShare` true finishes the calling activity, and with it false the activity stays open. A failed share does nothing. `setPayPwd` from the password page still calls `notifyDataChanged` on the callback after the server responds. The early-return guards in `checkPayPwd` and `updatePayPwd` still skip the request when all of their inputs are empty.